The abstract ViewModel BaseW4LingCastViewModel imports LiveEventBus under the alias `CheckUtils`. Every event post therefore reads as a call to a validation utility, not to the event bus. Anyone reading or searching the code for LiveEventBus usage misses these calls. The goal is for the bus to be referred to by its own name, with identical runtime behaviour for the "TO_LOGIN" and "W4PLUS_AI_SUMMARY_UPDATED" events.

Right now the file imports com.jeremyliao.liveeventbus.LiveEventBus with the alias `CheckUtils`. It then calls `CheckUtils.get<String>(...)` in two places. One is onTokenExpired, which posts "LOGIN_EXPIRED" to "TO_LOGIN". The other posts summaryJson to "W4PLUS_AI_SUMMARY_UPDATED". Why the alias was chosen is unclear, but it suggests a checking helper and hides that these are bus posts. A grep for LiveEventBus would match only the import line in this file, not the posts, so subscribers of these keys are harder to trace.

The simplest fix is to drop the alias, import LiveEventBus directly, and use that name at both call sites. I could wrap the posts in a small helper instead, but that adds indirection for two one-liners and doesn't help readability. An alias is file-local, so no other file depends on `CheckUtils` from here. I still need to check whether this file uses that name anywhere else, or whether a real CheckUtils class exists in the project that a bare reference could now clash with. The keys, payload types and post semantics stay the same. So there is no behaviour to test beyond the build succeeding. At most, a test could confirm that onTokenExpired still delivers "LOGIN_EXPIRED" on "TO_LOGIN".